The WebDAV status object chooses its response body format from a plain integer. Callers pass bare numbers like 4 or 5 to setStatusCodeMessage, and the send logic switches on 0 through 5. Only a comment explains what each number means, so a reader of a caller such as WebdavLogic cannot tell that 4 means "empty HTML body" without going to the implementation. I want each body type to have a readable shared name that callers and the implementation both use. The numeric values and every response that goes out must stay exactly as they are now.

Right now WebdavStatusImpl keeps the body type in an int field, m_type, which starts at 0. The send path switches on that field. Case 0 builds an HTML error page from the server message bundle. Cases 1 and 5 wrap m_message in a DAV:error XML body. Case 2 prints m_responseBody as HTML and case 3 prints it as XML. Case 4 sets an HTML content type and writes no body. setStatusCodeMessage treats 2 and 3 differently from the rest: for those two the text goes into m_responseBody, and for every other type it goes into m_message. Several helpers assign these numbers directly. The bandwidth-exceeded path sets 2. The move, proppatch, delete, lock and recursive-delete error paths set 3. Both precondition paths call setStatusCodeMessage with 5. Outside this class, WebdavLogic passes 4 when a HEAD or non-GET request hits a missing resource.

The trouble is that this is a contract between classes expressed only in numbers. The comment above the switch is the one place the meanings are written down, and nothing ties the callers to it. If a caller passes a 2 when it meant 5, the compiler accepts it and nothing looks wrong at the call site.

I'll add named int constants on the WebdavStatus interface: HTML_MESSAGE, XML_MESSAGE, HTML_BODY, XML_BODY, NO_BODY and XML_PRECONDITION. Putting them on the interface lets WebdavLogic write WebdavStatus.NO_BODY, and the implementing class can use the bare names. They have to be compile-time constant ints, because the switch uses them as case labels.

An enum would also be an option, but it would change the signature of setStatusCodeMessage and the type of m_type. Every caller would have to change in the same step, and the default branch in the switch would stop meaning anything. Keeping int constants leaves the public method signature alone. It also means any caller I miss still compiles and still behaves the same.

Each constant must keep the value its number has today: HTML_MESSAGE 0, XML_MESSAGE 1, HTML_BODY 2, XML_BODY 3, NO_BODY 4, XML_PRECONDITION 5. Once the values are fixed, I'll replace every literal in WebdavStatusImpl with its name. That covers the case labels, the check in setStatusCodeMessage, the direct assignments in the error helpers, the two precondition calls and the field's initial value. I'll also rewrite the switch comment and the setStatusCodeMessage doc in terms of the names. In WebdavLogic, the two setStatusCodeMessage(4, null) calls become NO_BODY. Other callers across the project may still pass raw numbers; they still need a look, and I'll convert whatever I find. The default branch stays in place for any unexpected value, and 1 and 5 still share the same XML branch.

Because nothing should change in behaviour, tests should pin down the mapping. A test should assert that the six constants have the values 0 through 5 as listed above, so nobody can renumber them later without noticing. It should check that setStatusCodeMessage with HTML_BODY or XML_BODY stores the text as the response body, while the other types store it as the message. It should check that a fresh status object defaults to the HTML error page. Finally, it should run send for each type and confirm the content type and body are unchanged, including the empty body for NO_BODY on the HEAD 404 path.